The schedule list uses its own pair of tap and long-press touch listeners, app.touch.OnItemClickTouchListener and OnItemLongClickTouchListener. Other list screens, such as the trending grid, already use the shared RecyclerClickDetector. Moving the schedule list onto that same detector makes tap and long-press behave the same across lists, and leaves one gesture path to maintain instead of two. Callers of setOnItemClickListener and setOnItemLongClickListener should see no change.

Right now ScheduleRecyclerController builds its click and long-click handling from two separate classes in app.touch. Each setter hands a lambda to the matching listener, which forwards to onItemClick or onItemLongClick with the view and position. The shared detector does the same work through one ItemClickListener interface with both callbacks. On long press it plays haptic feedback, and it skips taps that land on a clickable child view. It also now implements the real RecyclerView.OnItemTouchListener methods, so it can be registered with addOnItemTouchListener just as TrendingGrid does.

My plan is to keep both setter signatures and create a RecyclerClickDetector in each one. Each instance implements only the callback that setter cares about and leaves the other empty. Inside the anonymous class, onItemClick and onItemLongClick hide the controller's methods of the same names. Calling them needs the qualifier ScheduleRecyclerController.this, or the call does not compile, since Java looks only in the anonymous class, whose two-argument methods do not match.

I could register one detector for both callbacks, but that would change the setter API, so I'm keeping the split. The existing comment still holds: each call adds another touch listener, so calling a setter twice delivers every event twice. Taps on clickable child views will no longer count as item clicks, which is a small behavior change I should verify on the schedule cards. The old app.touch classes can probably go once nothing else uses them.

A test should check that a tap calls only the click listener with the right position. It should check that a long press calls only the long-click listener. It should also check that a tap on a clickable child view fires neither listener.